The PDP interstitial fragment no longer compiles against the current PDP and performance APIs. Its argument type has moved into the app.pdp package alongside the other interstitial contracts, and the screen-name contract is now a method rather than a property. The fragment should build and keep reporting PDP_INTERSTITIAL.

The fragment imports PDPFragmentData from app.core.pdp and casts its serialized argument to that type. It overrides screenName as a property getter that returns PerformanceScreen.PDP_INTERSTITIAL. The interstitial factory now builds AddToCartArgs from app.pdp through AddToCartArgsBuilder and setInfo, so the arguments the fragment receives are AddToCartArgs. Casting them to the old type would fail. The screen-name member it overrides is probably now declared as a getScreenName() function, so the property override no longer matches.

I could rename every use of PDPFragmentData in the file. Instead I'll import AddToCartArgs under the alias PDPFragmentData, which keeps the cast and the other references unchanged. For the screen name, I'll turn the property into an override of getScreenName() that returns the same constant. I still need to check that the fragment reads no field whose name changed, for example basicInfo becoming info. A test should pin down two things: the argument cast succeeds with args built by the factory, and the screen name is still PDP_INTERSTITIAL.